The generated Moshi adapter for notifications is nearly unreadable. It reaches the JSON library through short names whose meaning is unclear: the base class, the reader and writer, the name-options table, the error helpers, and calls like `reader.X(options)` or `writer.x("id")`. Nobody can review or safely edit the field handling, default masks or error paths without first working out what each call means.

I want the adapter written against Moshi's ordinary public API names, matching the notification model's annotations. Its behaviour must stay exactly the same: the same keys, defaults, null and missing-field errors, and output.

Today the adapter builds an options table of twelve keys, from "id" to "poster_is_avatar". From the Moshi instance it obtains six adapters: int, string, nullable string, boolean, NotificationLink, and nullable boolean. `fromJson` loops over the object and branches on the selected key index. Each defaulted field that is present clears its bit in `mask0`. An explicit null for a non-null field throws, and unknown keys are skipped. If `mask0` ends at -3967, every defaulted key was present and the plain constructor runs. Otherwise a cached reflective defaults constructor is used, with the mask and a trailing marker argument. `toJson` throws a NullPointerException for a null value and otherwise writes all twelve keys in options order.

None of that logic is the problem. The problem is that every library touchpoint has an unclear name: `D_2`, `k_2`, `q_2`, `w_2`, `o_2.a`, `moshi.b`, `B_2.O`, `f_2.l`, `f_2.g`, `f_2.c`, and reader and writer methods such as `i`, `u`, `X`, `b0`, `c0` and `n`. From how they are used, the mapping is fairly clear. `i`, `u`, `X`, `b0`, `c0` and `n` on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `x` is name and `p` is endObject. `B_2.O` is the empty annotation set. `f_2.l` is used where a present value is null, so it is unexpectedNull. `f_2.g` is used after the loop for absent required fields, so it is missingProperty. `f_2.c` is the default-constructor marker class.

I will do a straight rename onto Moshi's own names and keep the structure, comments and branch numbering exactly as they are. Adding local type aliases or a mapping comment would leave every call site opaque. Dropping the generated adapter for reflection-based Kotlin support would change performance and possibly default handling, which is not what is asked. While renaming, I will also give each adapter field an explicit `JsonAdapter<...>` type. That makes the nullability difference between `stringAdapter` and `nullableStringAdapter` visible, since both come from `String::class.java`.

A few things need care. The reflective constructor lookup must still list exactly the same parameter types in the same order, ending with the primitive int mask and the marker class, or the lookup will fail at runtime. The two error helpers must not be swapped: a null value for "icon_type" must still report an unexpected null, and a missing "open_link" must still report a missing property. The -3967 constant and the bit values stay untouched.

The Notification model's annotations move to `Json` and `JsonClass` at the same time, so the model and adapter agree. Other models and their adapters are being converted the same way, including Casts, ProfileCharacters and LinkDataJsonAdapter. Any remaining users of the old short names elsewhere in the package probably need the same treatment, and that still needs a look.

Tests should pin down current behaviour. A full payload should round-trip through the direct-constructor path. A payload with only "id" and "open_link" should produce the declared defaults, with `isRead` null rather than false. A missing "id" or "open_link" should raise the missing-property error even when everything else is valid. An explicit JSON null for a non-null field should raise the unexpected-null error rather than fall back to the default. Unknown keys should be ignored. Writing a null Notification should throw with the existing message, and writing a value should emit the keys in options order.